The base station settings screens read camera replies through JSON types whose names (c_2, a_2, b_2) and methods (d, j, e) are unclear. This makes the parsing code hard to read and check. The screens should use the standard org.json types so what each reply read does is plain.

The record-audio switch screen casts the reply to c_2 and calls d("isEnable"). It stores the result with setRecordAudioStatus and returns it. The other settings screens follow the same pattern, and the calls map one-to-one onto org.json: j becomes isNull, d becomes getInt, e becomes getJSONArray, a() becomes length, a(i) becomes get, and b_2 becomes JSONException. I am only renaming the types and calls, so the behaviour should stay the same everywhere.

Here, read already declares throws Exception. That means no catch clause has to change, and a missing key keeps going to stationLoadCallback as before. I still need to confirm that the SDK really hands back org.json.JSONObject instances. If it does not, every cast fails with ClassCastException. A test should feed replies with isEnable set to 0 and to 1, and check both the stored status and the returned value.